In InvestListFragment, the method that displays the loaded asset data is named `logout()`. Anyone reading the refresh handling thinks the user is being signed out when the list is only redrawn. The name should describe what the method does, and the in-code comment apologising for the name should go.

Right now the private `logout()` method fills `sumText` from `ratioModel.sum`. It replaces `models` with the parsed detail list and frames it with a type 1 header row at index 0 and a type 3 insurance row (category "6") at the end. Its own comment starts with "Despite its name", which admits the mismatch. It is called from the refresh branch of the switch on codes 2000 and 2003, guarded by `ratioModel != null`. At that call site the name wrongly suggests a session teardown.

I'm renaming it to `showAssets()`, which matches the Chinese javadoc ("展示资产数据", show asset data). I'm also cutting the comment's apology and keeping its description of the list layout. The method is private, so the only caller to update in this class is the refresh case. Other references inside the class probably exist and need a look. Behaviour stays identical, including the null guard. A test, if any, should pin down that a 2000 or 2003 refresh with a non-null `ratioModel` still updates the sum text and rebuilds the framed list.